When a message has several queue configurations, the index saved as "selectedConfiguration" is the working configuration's position after the list has been reordered to try that configuration first. So it can point at a different configuration than intended, and later messages may favour the wrong queue. Also, the shared JNDI context is closed at the end of each send attempt, even though the same context is meant to serve every configuration and retry for that message. The saved index should be the configuration's position in its original order, and the context should stay open until the whole message has been handled.

The method builds one JNDI context per message through getContext and passes envContext to every send attempt, across all configurations and retries. But the send routine closes envContext in its own cleanup after each attempt. Any later attempt for the same message, such as the next configuration or a retry after a failure, then works with a context that is already closed. I will take that close out of the send routine and wrap the body that follows getContext in a try/finally that closes the context once. A NamingException from close gets logged, not thrown. The finally also covers the early null return when the list is empty.

The stored "selectedConfiguration" is currently set to iteration, the 1-based position in the list after prioritizing. The prioritizing step probably reads the stored value as a position in the list as getQConfiguration builds it. Saving a post-reorder position therefore drifts as soon as the order changes. Converting iteration back to the original position would mean undoing the prioritizing logic. It is simpler to copy listofQConfig before it is reordered and save originalQConfig.indexOf(qConfig) + 1. indexOf uses HashMap equality, so two identical configurations resolve to the first one. That is probably acceptable, but I still need to check the copy is taken before any in-place reordering. The debug log still prints iteration.

A test should use two configurations where only the second succeeds. It should assert the stored value is 2 on the first message and still 2 on the next message, when that configuration is tried first. A retry after a failed attempt must still find the context usable.